Unsubscribing from the stream observable for a URL currently leaves the HTTP request running. If the request then fails, the error is pushed into an emitter nobody is listening to, which can surface as an undeliverable error. Disposing should stop the request, and a late failure should be dropped quietly.

Right now `observeStream` calls `requestUrl` with a `Callback` and throws away its return value, so nothing links the Rx emitter's lifetime to the OkHttp call. When a subscriber disposes, the request keeps going. Its `onFailure` then calls `it.onError(e)` on an emitter that is already disposed. RxJava routes that to the global error handler as undeliverable, which can crash the app. Cancelling the call in response to a dispose makes OkHttp report a cancellation failure anyway, so the same path needs handling.

I'll keep the call that `requestUrl` returns and register `setCancellable` to cancel it. The null-safe `call?.cancel()` suggests the return type is nullable, which probably still needs a look. I'll also switch `onFailure` to `tryOnError`, which drops the error once the emitter is disposed. The success path in `onResponse` stays as it is. A test should dispose before the response arrives and check two things: the call is cancelled, and no undeliverable error reaches the global handler.